The second-hand market and discount listing tests each carry their own copy of the same keyword-paging scenario. A user types a keyword, picks 西北大学, searches twice in a row, then pulls up for an empty page 2. These copies are kept in step by hand. The scenario should live in one shared helper that every listing screen's test can call.

OldMarkActivityTest and YouHuiActivityTest each hold a near-identical body. It types name + " 书" into txt_good_search without searching and selects 西北大学 in sp_good_school. It waits for the two 书a/书b rows, clicks img_good_search_hh twice, and idles the looper. It checks that the rows appear once, pulls up, and checks that they stay and that pull_to_goods is still visible. Only the activity and the name prefix differ. Browse already holds shared steps such as select, names and pullUp, so I add a static helper there that takes the opened Activity and the prefix. Each test then publishes its own listings and calls it. The helper relies on the EditText and Arrays imports Browse already has, and the tests can drop the imports they no longer use.

The helper pins down three things. The rows arrive from the school pick alone. A double search does not duplicate them. An empty page 2, which comes back empty because the page count covers every listing, neither clears the list nor hides the pull view. The javadoc states the required setup, since each caller must publish the matching listings at 西北大学 first.